The ViewBinding classes look up views through a project-local helper, ButterKnifeBinder. It is imported from package paths that are not consistent across files, and in some files ids come from R.ViewIds. Switch these classes to ButterKnife's own lookup utilities so they agree with the library and with each other, keeping every required binding in place.

Here, AndroidPayHintViewHolder_ViewBinding imports ButterKnifeBinder from the binding package and calls its findRequiredView to bind mBtnSetItUpNow to R.id.txt_set_it_up_now. Sibling binding classes import the helper from different packages, binding, viewbinding or bindings. Some of them also take ids from R.ViewIds rather than R.id. I'm replacing the helper with butterknife.internal.Utils, which has findRequiredView and findRequiredViewAsType taking the same arguments as the helper's methods: source, id and description string, plus the view class for findRequiredViewAsType. The call sites change by name only, and the field stays a plain View, so the layout can still use any view type for that id. I'm not adding another local wrapper, because that would only bring back the same inconsistency.

I'll leave the ClickListener imports alone. Across the project, every R.ViewIds reference has to become R.id, and EditInformationViewHolder's findView and findViewAsType become the required variants. That is a behavioural change: a missing id now throws, which still needs a check against its layouts. A test should bind each holder against its real layout without an exception.